The audioguide settings screen has two problems. It assumes a geocoded hotel address is split across several lines. Current geocoders put the whole address in line 0 and leave line 1 empty, so the address field does not show the full one-line address. The screen also keeps listening for location updates if the user starts locating and leaves before a fix arrives. The field should show the full single-line address, and location updates should stop when the screen is closed.

The settings screen, Ajustes, fills editDireccionHotel from the geocoder's Address. It probably joins or reads specific address lines, so an Address whose line 1 is null gives the wrong text or skips part of the address. I'll build the text from the lines that are actually there, starting at line 0 and stopping at the first missing one. That way a single-line address comes through whole and older multi-line results still work. Pressing botonAjustes registers a location listener. As far as I can tell, only an arriving fix removes it, so leaving early leaves the LocationManager subscribed. The removal belongs in the activity's teardown, either onPause or onDestroy, and it must not fail when no listener was ever registered.

The test sets line 0 of the first fake geocoder address to "Calle de la Luneta, 10, 93000 Tetuán" and line 1 to null. It opens Ajustes through the main menu button, principal_Boton6, and asserts the field shows exactly that string. It then presses the locate button, checks the shadow LocationManager has listeners, and runs pause, stop and destroy on the controller. Finally it asserts the listener list is empty. I'm holding on to the ActivityController so the lifecycle can be driven directly. Other screens that locate, such as the place list, probably need the same cleanup and should be checked.